Tests that need a list reply from the server, such as fetching a product list, cannot use the shared test helper for sending requests. Each one builds its own request manager, callback and wait loop. Test code should get list replies through the same one-call helper as other requests.

Right now `send` in AppTestBase creates a RequestManagerZK, starts the request and stores the accepted or refused reply. It never sets a list flag, so a list endpoint's rows never end up in responseListMap. That is why BorrowJobsTest's `product` helper repeats the whole setup by hand: it creates a manager, calls setListFlag("productList"), writes an anonymous callback that collects rows, and then polls with waitUntil. That duplication will spread to every test that needs a list.

My plan is to overload `send` with a listFlag parameter. The manager goes into a local variable, so setListFlag can be called on it before startHttpRequest. The existing one-argument `send` delegates with null, and I should check that RequestManagerZK treats a null flag the same as never having set one. After that, `product` becomes a single line, and its unused imports can be removed. One difference to note is that `product` used to wait for a non-empty list. Now it reads get(0) from whatever reply arrives, so an empty or refused reply fails right there. A test should confirm that `product` still returns the first product for each type.